The player and main screens' lookup of the load task still tied to an image view is private, so tests in the same package cannot check it. The task launches should also pass their single argument as an explicit array, matching how tests will see it.

Right now `PlayerActivity.findBitmapTask(ImageView)` is private. It takes the drawable on a view and returns the `PlayerImageTask` still attached to it. I want tests to assert that the task lookup returns the pending task while a `PlayerAsyncDrawable` is on the view. I also want it to return null once the view holds something else. Loosening the method to package-private is enough for a test in the same package, and it keeps it out of the public API. A getter or reflection in the test would be clumsier. `MainActivity` gets the same treatment for its `findBitmapTask`.

The AsyncTask launches in `loadPhotos` and `loadImage` rely on varargs expansion of a single `playlistId` or `path`. I'll pass `new Integer[] { playlistId }` and `new String[] { path }` explicitly. The argument shape is then obvious and matches what a test captures from `execute`. Behaviour is unchanged. A test should pin down that `loadImage` attaches a task whose drawable leads back to that same task.